When migrations 313 and 324 clone a card event, they copy its card status history rows to the clone. If the original event has more than one history row, only one copy ends up on the new event. The other copies stay attached to the old event as duplicates, so the clone loses part of its history and the original gains extra rows. Every copied row should belong to the cloned event. Rows of unrelated events must stay untouched, including when the event being cloned has no history at all. The migration tests should check all of this.

Both migrations clone history the same way. They run a multi-row INSERT ... SELECT that copies every card_status_history row of the old event, still carrying the old card_event_id. They then read LAST_INSERT_ID and update the single row with that id to point at the new event. In MySQL, LAST_INSERT_ID after a multi-row insert is the id of the first inserted row. So with two history rows, the first copy moves to the clone and the second copy stays on the old event. The existing test in this class pins that wrong behaviour: it asserts that exactly one id, firstHistory + 2, carries the copy's event id. The 324 test only checks one row after a single history insert.

The fix in Migration_313 and Migration_324 changes the update so it re-points every row that still has the old card_event_id and has an id of at least the LAST_INSERT_ID value. The old event's original rows all have smaller ids, so only the fresh copies match. I prefer this to computing a range from the inserted row count, because gaps in the id sequence then don't matter. The card_event_id filter also keeps unrelated rows out.

The filter matters for one edge case in particular. When the old event has no history rows, the INSERT ... SELECT inserts nothing, and LAST_INSERT_ID stays at the id of the event just inserted. A bare "id >= X" update would then grab any history row whose id happens to be at or above that event id. With the card_event_id condition, nothing matches and nothing moves. The tests need to cover exactly this case.

In the 313 test, the downgrade-swap event keeps its two history rows, now identified by card number ("first", "second") instead of by id. The first insert no longer needs its id, so it becomes a plain update. I then add two more consumption events, "一般消费后升级：" and "一般消费后升级换卡：", with no history. I also insert an unrelated history row with an explicit id of swapped + 2 that points at the earlier lost event. That id is likely at or above the LAST_INSERT_ID a history-less clone leaves behind, though that depends on how migration 313 orders its inserts, so I should confirm it. After migrating, I assert that the copy's history reads "first,second" in id order, and that the row at swapped + 2 still points to lost.

The 324 test gets the same treatment. The recharge upgrade event gets two history rows, "first" and "second". A "充值换卡：" event gets a recharge record but no history. An unrelated row with id change + 2 points to topUp. The assertions check that the copy owns both card numbers in order and that the unrelated row still belongs to topUp. I should confirm that these new events go down the history-copying branches of each migration. The lines I care about say so, but the exact event-content matching still needs a look.

Both migrations have several copies of this update, three in 313 and two in 324. All of them need the same condition. The comments that describe re-pointing a single row should be reworded to say that all the copies are re-pointed.